The account repository's greenDAO fields and the add-account activity's picker lists have misleading names. sessionBuilder holds an open helper, daoHolder a master, labelList/noteList/extraList hold day/hour/minute texts. Rename them to say what they hold, so the database and picker code reads correctly, and keep the tests compiling.

Today AccountRepository exposes sessionBuilder, which is really the AccountDevOpenHelper, daoHolder, which is the AccountDaoMaster, and session, which is the AccountDaoSession. On the add-account activity, labelList, noteList and extraList feed the picker's day, hour and minute wheels; BasePickerView builds the "yyyy-MM-dd HH:mm" string from dateList and the hour and minute lists, and OpenPickerListener fills them. The names hide these roles. I'm going with openHelper, daoMaster and daoSession for the greenDAO objects, and dayTexts, hourTexts and minuteTexts for the wheel lists. This is a pure rename, apart from ChartFragment's classifyPopup changing its declared type from ChartListAdapter to ClassifyPopupWindow. KeepAccountsBillsActivity's setup order and the lazy getDao lookup stay the same. ChartFragment's swapped-looking first/last locals also become latest/earliest, with the same call order.

In this test, the save-failure case drops the account table through the repository's helper, so it has to use openHelper. The date-picker assertion, which checks that calendarText shows the part of the day entry at index 14 before the first space, has to read dayTexts. Nothing about behavior changes. The tests should still pin the "保存失败" toast and the displayed calendar text. Other references in files I haven't opened still need a search for the old names.